In the fixed widget layout, the size-change callback reports a width of -1 (the MATCH_PARENT value) instead of a real pixel width, so hosts cannot size around the stories widget. The height reserved for item titles also comes out too large. Both should report real, correctly scaled pixel sizes.

When the widget layout is WidgetLayout.FIXED, the size update pins the recycler to itemHeight, sets layoutParams.height, and calls onSizeChangedCallback with layoutParams.width. After attach that value is MATCH_PARENT, so callers get -1. The existing comment even says so, as if it were intended, but a layout constant is useless to anyone who wants pixels. The fix is to pass the view's own width, which is its current size in pixels, and to rewrite the comment to say that. One edge case needs a look: before the first layout pass width can still be 0, so I need to check when this update runs.

The title height has a separate fault. The text size, taken from widgetTheme.b?.x, then widgetTheme.a?.g, then widgetTheme.e.x, goes through s.a(context, …) twice. That call is probably a dp-to-pixel conversion, so nesting it scales the value twice and makes the text height too large. It should be converted once, with the fallback order kept as is. A test should check that the fixed-layout callback gets a positive pixel width that matches the view, and that the title height grows with the theme text size converted only once.